The home screen's domain-to-view-state mapper does not build. It reads fields and types under names the home domain model does not use: a badge count, a Text banner, an Error result and state, and reward-item flags such as enabled or locked. The mapper needs to use the names the model actually declares, so the module compiles and the home screen shows its rewards badge, reward status link and announcement banner. The mapping logic should stay as it is: when a badge appears, how the status is chosen, and when an alert item is built.

The mapper turns a HomeResult into a HomeState. For a success it reads a count and sets noBadge when the count is null or zero. It turns the count into countText, using empty text for null. It rebuilds each HomeScreenRewardItem with countText attached when a badge applies. It then derives the reward status link, checking loading before isEmpty. Any other result must be the banner case. Only a text-carrying banner becomes an AlertInsetBannerItem, and everything else becomes an empty list. Any unexpected result throws an IllegalStateException whose message starts with "Invalid domain state: ". The trouble is that the field and type names it reads are not what the domain types declare, so the file does not compile.

The real names are as follows. The count is unviewedRewardsCount and the reward status is status, whose detail text is statusText. The non-success variant is HomeResult.AppBanner, carrying appAnnouncementResult of type BannerUseCase.BannerAction, and the text case is BannerAction.ShowBanner. The resulting state is HomeState.AppBanner. HomeScreenRewardItem exposes image plus a set of divider flags: hideLeftDivider, hideTopDivider, hideRightDivider, hideBottomDivider, and the four shortenTop/BottomDividerLeft/Right fields. The banner image constant the mapper can use is FlexImageBindings.EMPTY_IMAGE. I point each read at those names and change nothing else.

There is another way. SubmitPhoneUseCase.Error now carries a second field that mirrors exception for StatusViewStateMapper, so I could add alias fields to HomeResult, HomeScreenRewardItem and the banner types instead. I'd rather not. There are eighteen names here, and aliasing them all would put two spellings of the same state on the model. The model's names are probably what the rest of the home feature reads, so the mapper should follow them. Renaming the state variant to AppBanner likewise keeps it paired with the result variant.

The reward-item rebuild needs care. The local variables keep their old names, such as enabled, visible and locked, but they now hold the divider flags, assigned in declaration order. The constructor call after them stays as it is. I still need to check that the order of the HomeScreenRewardItem constructor parameters matches this assignment. If it does not, the rebuilt item would silently shuffle its dividers. The comment says the item is rebuilt with the third flag forced to false. I have to confirm that this still lands on the intended divider flag and keep it that way rather than guessing. Switching DEFAULT to EMPTY_IMAGE also changes which image constant the alert item gets. I need to check what EMPTY_IMAGE renders, so the banner does not gain or lose an icon by accident.

Other code that matched on HomeState.Error or HomeResult.Error, such as the home view or a reducer, probably needs the same renames. The producer of BannerAction must emit ShowBanner for the alert to appear. These still need a look.

Tests should pin down the existing behaviour under the new names. A null count and a count of 0 should both give no badge. A null count should give empty countText, and 5 should give "5". A reward item with a badge should get countText and the forced-false flag, while other items pass through unchanged. A status that is both loading and empty should show the loading link. ShowBanner should give one AlertInsetBannerItem with empty false. A non-ShowBanner or null banner should give an empty list with empty true. An unknown result type should throw with the "Invalid domain state: " prefix.